Deleting one of my custom word libraries wipes out too much. It also deletes the words of any other library whose name contains the deleted one's name. And for as long as the screen stays open, it keeps deleting words, so a library I create afterwards with a matching name loses its words. Deleting a library should remove only that library's own words, and only once.

Right now, after `deleteName`, the long-press delete handler calls `loadTypes(this@MyWordsActivity, list[position].name)`. It observes the returned LiveData with a lambda Observer tied to the activity, and calls `deleteWord` on every entity it receives. There are two problems. First, the lookup matches names by substring, so a library such as "颜色多" shows up when "颜色" is deleted, and its words go too. Second, the observer is never removed, so every later change to that query fires it again while the activity is alive. Adding a new library whose name matches would have its words deleted right away.

I'll capture the name in a local right after `deleteName`, before `loadTypes` reads `list[position]`. Then I'll switch to an anonymous `Observer<List<WordsEntity>>` so that it can call `removeObserver(this)` on its first `onChanged`. It will delete only entities whose `name` equals the captured name exactly. This means importing `WordsEntity`. I'm choosing to filter here rather than tighten the query because `loadTypes` is probably used elsewhere, and that needs a look before anything changes it. The later adapter removal still runs without waiting for the observer, so I'm leaving it alone. A test should set up "颜色" and "颜色多", delete "颜色", and check that "颜色多" keeps its words. It should also check that a library re-created under the deleted name afterwards keeps its words.